The app's package is now kr.co.quasanex.youngkangapp. However, the MainTabType switch-table field in TabSwitchMap still carries the old kr.co.influential package segment in its name. The field name should follow the current package so that it matches the other switch-map classes and the imports.

TabSwitchMap builds an int array indexed by Common.MainTabType ordinals. RECOMMEND through KLASS map to cases 1 to 6, and any other tab stays 0. The array is stored in a public static final field whose name embeds the package path with "influential". Common is already imported from kr.co.quasanex, so the field name is the only stale part. The sibling classes, such as MainTabSwitchMap, StateTabSwitchMap and CommonSwitchMaps, are being renamed to the quasanex form in the same sweep. I rename both the declaration and the assignment at the end of the static block. Nothing else changes: the case numbers, the NoSuchFieldError guards and the unstored ReadingState table all stay as they are.

Any code that reads this field by its old name must also switch to the new name, or it will fail to compile. That code probably lives in the files that switch over MainTabType, so I still need to check those callers. A test should confirm that the renamed field exists and still maps RECOMMEND to 1 and KLASS to 6, with other tabs at 0.